The layered event and listener types in com.luciad.view are being renamed to follow the project's prefix naming convention. Every implementation, including this asynchronous GXY task that carries the event onto the paint thread, has to use the new types. Until then, compilation fails across packages.

LayeredStateTask is a Runnable that LayeredStateListener.layeredStateChanged creates and hands to the paint thread through TLinThreadInvocationUtil. The task keeps the owning listener and the event in final fields and handles the layer bookkeeping when it runs. The event type in its constructor and field is the old LayeredEvent. Once the listener switches to ILcdLayeredListener and receives TLcdLayeredEvent, the task has to accept that type too, or the listener will not compile.

This is a rename and nothing else. I will change the import, the constructor parameter and the fEvent field, and leave the run logic alone. A type alias or a bridging subclass of the old name would only keep two names in use. Layered, FilteredLayerModel and the other LayeredStateListener classes in the lightspeed, interaction, layertree and grouping packages move to the new names in the same pass. I should grep for any remaining LayeredEvent references. A full build that compiles cleanly is the main check.